In the teacher list, tapping the like button on a row can crash the app or leave the wrong state. When the like/unlike reply comes back after the row has scrolled off screen, the app throws. When the user taps like on one teacher and then quickly taps a different row, the first reply may be handled as if it were the second action, and the count can move the wrong way. Each reply should apply the action its own tap made. A row that is off screen should not crash. Its data should still update and show when the row comes back.

Right now every row's click handler writes into the adapter-wide `url` field, picking `url1` to like or `url2` to unlike. It then sends the request, and the success callback checks `url.equals(url1)` to decide what happened. Clicks are only blocked on the tapped row's `tv_good`, so another row can overwrite `url` before the first reply arrives. The callback then reads the later click's choice and can add or subtract a like wrongly. The callback also finds the count view with `parent.findViewWithTag(position)` and calls `zan.setText` with no null check. The existing comment says `zan` is null when the row is out of view or has been recycled, and in that case this throws.

To fix the race, I'll copy `url` into a final local just before `MyHttpUtils2.send` and have the callback compare that copy. This ties each reply to the click that started it. The shared field still exists and is still set per click; I'm only changing what the callback reads, and I'll update the field's doc comment to match. For the view, I'll guard both the drawable change and `setText` with `zan != null`. The model update via `setZambiaExis` and `setZambias` should always happen, so that when the row is bound again it shows the new state. I also move the drawable update off `holderRef.tv_good` onto `zan`. Applying the drawable through the captured holder could repaint a recycled view that now shows some other position. Going through the tag lookup keeps the icon and the count on the same view, or skips both together.

Tests should cover two cases. First, a reply that arrives after the row has left the screen updates the entity and does not throw. Second, two fast clicks on different rows, one like and one unlike, each end with the right `zambiaExis` and count, whatever order the replies arrive in.